The MessageBoxActivity test looks up its title and count views by camelCase IDs (tvWarningNum, tvEventNum, tvTitle). The layout IDs are moving to snake_case, so the test no longer compiles against them. Update the test so it keeps checking the title and the zero counts.

The test builds MessageBoxActivity through Robolectric and fetches the warning and event count TextViews by R.id.tvWarningNum and R.id.tvEventNum. It idles the main looper, then checks that the title view R.id.tvTitle shows the message_box string and that both counts read "0" while the cloud is away. The view IDs are probably being renamed to snake_case in the layout. If so, the old R.id fields no longer exist and the test fails to compile, not just at assertion time.

The fix is to switch the three lookups to tv_warning_num, tv_event_num and tv_title. I should leave the assertions and the looper idling as they are, so the test still pins down the same behaviour: the title text, and both counts at zero. The IDs should match the layout exactly. Other tests or code that still use the camelCase names need a look too.